Several Robolectric tests sign a user up and wait for the login. They each repeat the same steps: register an authentication listener with a latch, call registerUser with a long list of default arguments, and poll until the latch trips. They also each carry their own copy of the "wait while idling the main looper" helper. The messaging test carries its own anonymous AuthenticationListener only for this purpose. The duplication makes the tests noisy and easy to get out of step. The sign-up-and-wait step and the condition wait should come from one shared place, so each test reads as what it checks.

In MessagingTest's setup I currently create a CountDownLatch, register loggedInListener(loggedIn) with the user service, and call registerUser("alice", "secret1", null, "en_US", "USD", now, "android", null, false). Then I waitFor until the latch is down and messages.isConnected(). The loggedInListener helper at the bottom of the class is an AuthenticationListener whose only real method is onLoginSuccess counting the latch down. GartaBexApplicationTest has the same registration block plus its own await(latch) that idles the main looper for up to 20 seconds. AccountJobsTest has an await(Callable) doing the same thing for conditions.

I'll move this into a shared test helper. AppRun.signUp(app, name) registers the user and returns once the login has happened. AppRun.until(condition) polls while idling the main looper. In MessagingTest, setup then becomes signUp for "alice" followed by waitFor(messages::isConnected). The signup wait now happens inside signUp rather than being folded into the same waitFor condition. That means signUp has to block until onLoginSuccess has fired and fail loudly if it doesn't. Otherwise the connection wait would hide a failed login. I'm keeping the local waitFor here because MessagingTest already has it for XMPP-side conditions. Whether it should become AppRun.until is a separate cleanup. The User, AuthenticationListener and CountDownLatch imports and the loggedInListener method become unused in this file, so they go.

GartaBexApplicationTest still needs a listener for the restored-login check after app.onCreate(). It keeps its own loggedInListener but swaps await and the hand-written deadline loop for AppRun.until. AccountJobsTest replaces its await calls the same way. No production behaviour changes. The thing to confirm is that each test still passes with the same assertions: alice connected before bob comes online, and the call stack present after restore.